The property manager screen opens the asset-management web page at a fixed portal host. It also passes the URL under a plain "url" extra name instead of the key the web view screen defines. That makes it impossible to point the page at another server, for example a test server. The page should follow the configured server address, with the portal as the fallback, and the web view should receive the URL reliably.

Today PropertyManagerActivity starts WebViewActivity from two places: the button's onClick and the scan-result handler, which also calls finish(). Both set "isClearCache" to true and put a full hardcoded portal address for app/pages/zhxy/html/zcgl.html under the literal key "url". The server can't be swapped, and the key string is duplicated instead of coming from WebViewActivity, so it could drift from what that screen reads. WebViewActivity isn't imported here either; it probably needs its own import from com.hs.zhhs.common.widget.web.

My plan is to build the address from System.getProperty("zhhs.server") and fall back to the existing portal base. The base keeps a trailing slash, so the page path is appended without a leading one. I'll use WebViewActivity.kUrl as the extra key in both places and leave isClearCache unchanged. I'll change both call sites together so they stay consistent. The catch is that a configured zhhs.server value must also end in a slash. A test should set the property, trigger each path, and assert that the started intent carries the composed URL under kUrl. It should also check the fallback when the property is unset.